When the server flags a recognition result as one that should prompt the user to rate the app, nothing appears. The flag reaches the response and then gets ignored. A text or object result that carries the flag should open the rate-us dialog, and only one copy should show at a time. While the dialog is up, the app should treat a dialog as showing. Once the user dismisses it, the screen should return to normal.

MainActivity already holds a nullable `rateUs: RateUsDialog?` and answers `isADialogShowing()` from whether it is non-null. Nothing I can see assigns it, so the dialog never appears and the activity never reports one as showing. The response models carry a `showRateUsAlert` field. I'll observe `recognizeTextResponse` and `recognizeObjectResponse` in the activity. For text I check the single flag. For objects I show the dialog if any entry has it set. I'm doing this in the activity, not inside each result fragment, because the activity already owns `rateUs` and `dialogDismissListeners`. A private `showRateUs()` returns early when a dialog already exists, which stops a second emission from stacking another copy. Clearing the field needs care. If I watch the dialog's own lifecycle for ON_DESTROY, dismissal by button, back press or outside touch all land in the same place. That handler resets `rateUs` and runs the dismiss listeners over a copy of the list, since a listener might unregister itself while the list is being walked. I show the dialog under the tag "RateUsDialog" so it can be found later.

The test pins the whole round trip. It posts an object result with the flag set and idles the main looper, then asserts that `isADialogShowing()` is true. It then finds the fragment by that tag, dismisses it, idles again, and asserts the flag is false. This needs `RecognizedResponseData`, `RateUsDialog`, `assertTrue` and `assertFalse` imported.